The pull-to-refresh list gives no signal when the user pages down onto its last item, so callers cannot load more content at the bottom. Also, a pending delayed selection can still fire after the list leaves the window. Both need fixing.

When the key handler reaches the last row (currentItemPosition equals itemsCount - 1 or itemsCount), it just calls smoothScrollBy(itemHeight, scrollDuration), the same as the plain else branch. Nothing tells the owner that the bottom has been reached, even though the top already triggers onRefreshOld(). I'll make that branch call onScrollBottomListener.onScrollBottom() when a listener is set. The null check keeps lists that register no listener working as before. The scroll still happens afterwards, so the movement does not change.

The delayed selection runs on a timer scheduled at scrollDuration / 3. If the view is detached first, that task can still run against a dead view. Overriding onDetachedFromWindow to call super and then cancel the timer when it isn't null ties that timer to the view's life. I probably still need to check how the timer is created and replaced.

A test should pin down two things. First, that paging onto the last item calls the listener, and that with no listener nothing breaks. Second, that detaching the view stops any pending selection from running.